View lookups in HomeGroupView and the other home, goods and mine views look up their ids through R.ResourceIds rather than the generated R.id class. These references should use R.id, so that the views resolve against the ids the resource build actually generates and the code compiles and finds its children.

Right now HomeGroupView.initView calls findViewById with R.ResourceIds.actview_bg, actview_img, view_grou_right, view_grou_name and view_grou_re. The standard Android resource class exposes view ids as R.id, so the nested ResourceIds name probably does not resolve. It is unclear why it is there. Adding a ResourceIds alias class is the alternative the code suggests, but it would only paper over the problem. Pointing every lookup at R.id is the plain fix, and the rest of initView, including the adapter and the horizontal LinearLayoutManager on groupRecycler, stays as it is.

The same rename has to happen everywhere the pattern appears. That includes HomeListView, HomeHbView, HomeGuanggView, GoodsTabsView, GoodsTabsImgView, HomeList2View (where the view.getId() comparisons in the click handler also use it), GoodsStateImgView, MineFragment and CouponAdapter. I will search the whole project so no R.ResourceIds reference is left behind. A build that compiles, plus a smoke test that inflates HomeGroupView and checks that groupRecycler and groupName are non-null, would pin this down.